The javadoc comments on the two ImageLoader display overloads begin with "(r6 chat6)" and "(r8 chat8)". These internal revision tags mean nothing to a reader and clutter the docs. The comments should describe only what each overload does and where it is used.

The two display overloads in ImageLoader carry javadoc that opens with "(r6 chat6)" and "(r8 chat8)". The rest of each comment is useful. The first overload sets a placeholder resource and passes reload through to displayImage. The second takes an onLoaded callback and always passes false for reload. The tags add nothing to that, and it is unclear what they refer to. I'll drop the tags and keep the descriptive wording, including the notes on where each overload is used: the chat's work picker, and the older chat's work, material and live cards.

This touches only comments, so the behaviour of display and displayImage stays as it is. I considered rewording the descriptions more fully but chose not to, because they already read correctly. Other comments in this file, and probably in related files, may carry similar tags and still need a look. There is nothing for a test to pin down, since no logic changes.